This gallery content screen relies on support-library types and methods with unclear one-letter names: a pager listener interface and a dialog builder. That makes the code hard to read and ties it to names that are not part of the documented support-library API. It should use the standard page-change callbacks and alert-dialog builder, with the same behaviour and clearly labelled OK/Cancel buttons.

The activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). From what they do, these are probably the scroll-state, scrolled and page-selected callbacks. The single-argument a takes a parameter called position, but it most likely receives a scroll state. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged(int state), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position). The bodies stay as they are. The scrolled callback still refreshes the current page and position + 1, and updateFragment ignores a position past the last page. The selected callback still clears pager.activeView before it updates the page.

showConfirmDialog builds its dialog through c.a_2 with calls like b(question), a(listener) and d(). I will switch it to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, both using the same listener, and then create().show(). The public button setters need a label, so I will use android.R.string.ok and android.R.string.cancel. Gallery73075, Website646134 and DialogHelper use the same builder and need the same fix. Website646134 also sets a cancel listener through a field, which should become setOnCancelListener. Tests should check that swiping still updates both the visible page and the next one, and that both dialog buttons reach the listener with their own which value.